The world's cell list is used as an untyped Vector, so every place that reads a cell casts it to Sun by hand. One of those places even carries a comment warning that every cell must be a Sun. The list should be typed as holding suns so the compiler enforces this and the casts and raw-type warnings go away.

Today the blast handler stores getWorld().getCells() in a raw Vector. The re-scatter loop and its inner overlap check then cast each element with (Sun) cells.get(i) and (Sun) cells.get(k). The only thing keeping that sound is the comment saying every cell must be a Sun, and a wrong entry would only fail at run time with a ClassCastException. The attraction loop elsewhere has the same pattern, iterating as Object and casting to Sun. I want getCells() to hand back a Vector<Sun>. That probably means its declaration and the world's backing field have to be typed as well, which still needs a look. Then I can declare the local as Vector<Sun> and drop the casts and the comment.

The earlier for (Object o : cells) loop can stay as it is, since iterating a typed vector as Object still compiles. In the attraction code, though, I'll switch to a typed for-each. The behaviour has to stay identical. The re-scatter still resets velocity, only places stable suns, compares against indices 0 through i inclusive, and keeps the 0.272 gap beyond both scales. A test should check that scattered stable suns still respect that minimum spacing, and that the build produces no unchecked warnings at these sites.